The base fragment class names its string-resource parameters with a bare `i`, in both the loading overlay and the toast helper. A reader cannot tell these are resource IDs. The same cleanup is underway in the activity base class. Rename them so the meaning is clear and behaviour stays identical.

In OLFragment, `showLoading(i: Int, formatArg: Int?)` passes `i` straight to `getString` with the format argument. `toast(i: Int)` passes `i` to `StringUtils.getString` and then shows the result centred. In both methods `i` is a string resource ID, but nothing in the signature says so. The activity base is getting the same treatment: unclear local names such as `mProgress` are replaced, and magic numbers for network type and night mode give way to named constants.

I'll rename the parameters to `resId` and `stringRes` and change nothing else. I won't add an annotation like `@StringRes` or change the types, because that widens the scope. The existing comment about a null `formatArg` still holds, so I keep it.

`showLoading` overrides the ViewBehavior interface, and Kotlin warns when an override's parameter name differs from the supertype's. The interface declaration probably needs a look. Any caller that uses named arguments would break, so those call sites need checking too. Since only names change, there is no behaviour for a test to pin down beyond the code still compiling.